The test driver can open a screen the way the app does, but it cannot let the user leave that screen for good. Some app behaviour only runs when a screen is closed. A video viewer reporting how long a resource was watched is one example. Tests need a way to finish a screen they started and then check that behaviour.

Right now `start` resolves the activity class from the intent's component. It builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is discarded, so nothing can drive the activity past resumed. A test that wants to verify what happens when a video screen is closed, such as a recorded duration reaching the server, has no handle on its lifecycle. Calling `finish()` on the activity probably would not run the lifecycle callbacks under Robolectric.

I'll keep each controller in a static map keyed by the activity `start` returns. A new `close(activity)` removes the entry and runs pause, stop and destroy, matching a user leaving the screen. Removing the entry keeps the map from holding destroyed activities. Calling `close` on an activity that did not come from `start`, or closing one twice, fails with a null dereference. For a test helper that failing loudly is acceptable. The test that pins this down opens the video resource through `start`, closes it, and waits until the server has recorded the resource's duration.